On launch the app shows no app-open ad and has no working in-app purchase for the lifetime pro version. The entry screen should show an app-open ad over a loader in Russia, skip it elsewhere, and have billing running from the start.

Right now RootActivity.onCreate starts a couple of background threads, one of them BillingTaskRunnable with kind 6. Nothing there starts the billing manager or tells the ad code about the activity. InfoLib.isVersion now asks MyBillingManager.isPurchased, and ItemClickListener case 28 calls MyBillingManager.notifyActivity with the lifetime product id. Both need the manager up from the first screen, so I call MyBillingManager.initialize(this, "") in onCreate. The empty key comes from the source not carrying the store's key, and the app stays unpaid. I also call AdManager.attachActivity(this) there. Its lifecycle tracker has to be registered before this activity's start, or it misses the entry and never puts up the loader.

I also add a public savedViewState SparseArray for root_container. ServiceAdapter.restoreState should consume it once, and I still need to check that it clears it afterwards. AdManager keeps process-wide statics, so tests reset them before each run. AppOpenAdTest should pin down these cases:
- With country RU, the loader overlay appears, the ad shows, the stat counters each reach 1, and dismissing the ad removes the overlay.
- With DE, the ad is skipped without starting the SDK.
- With no country answer, "skip_country_unknown" is counted on the next start.